The screen lifecycle contract still depends on the old in-house lifecycle2 classes, while the view models and toolbar owners that implement it now use the standard androidx lifecycle types. The result is a mismatch. The event names and saved-state calls no longer line up with androidx. The setup bundle provider is typed as an optional function, while the page models pass a required provider that may return a null Bundle. I want the screen contract moved onto androidx lifecycle, LiveData and ViewModelProvider, with the setup signature matching what implementers supply. Each lifecycle callback should also be reachable from the screen instance itself.

Today ScreenLifecycle extends y_2 and takes z_2 and w0_2 in setup. It reads and writes its saved-state flag through getSavedState().a() and .b(false), and it annotates the LifecycleCallbacks methods with k0_2 using s_2.a event constants. All of these come from app.lifecycle2. The page model that implements this contract already registers itself with owner.lifecycle.addObserver and calls provider.get, so those types are now androidx ones. The interface has to follow, or the two sides no longer describe the same types.

I keep the short aliases (i0_2, k0_2, s_2, w0_2, y_2, z_2) and rebind them by import to MutableLiveData, OnLifecycleEvent, Lifecycle, ViewModelProvider, LifecycleObserver and LifecycleOwner. The neighbouring Kotlin files do the same. The names are unclear, but renaming them everywhere at once would spread this change across many more files for no behavioural gain. With the aliases kept, only the member accesses need to change. The s_2.a event enum becomes s_2.Event. The flag read becomes .value == true, and the reset becomes an assignment of value = false.

The setup parameter changes from an optional function, (() -> Bundle?)?, to a required () -> Bundle?. That matches setBundleProvider in this interface and the setup override in the page model, which now takes () -> Bundle?. Implementers will always pass a provider, and "no bundle" is expressed by the provider returning null. Any caller that still passes a null provider will stop compiling, and I need to check those call sites.

I also add instance-level defaults: onRealCreate, onAny(owner, event), onStart, onResume, onPause, onStop and onDestroy. Each one forwards this to the matching LifecycleCallbacks function. The static functions take the screen as an explicit parameter, which is not the shape androidx's annotated dispatch expects on an observer. An implementer or caller therefore probably needs a no-argument method on the screen itself. I still need to check whether the androidx dispatch actually reaches these defaults, since they carry no annotation of their own.

On edge cases, the flag check stays strict. A null or false value skips onBundleReady. A true value is cleared before onBundleReady runs, so the bundle step happens once per set flag, and onStateRestored still runs on every create. MutableLiveData's value setter expects the main thread. ON_CREATE normally arrives there, but a direct call to onRealCreate from a background thread would now fail where it probably did not before. The other callbacks remain empty.

A test should pin down the following. With the saved-state value true, onRealCreate calls onBundleReady exactly once and leaves the value false. A second create does not call onBundleReady again, while onStateRestored runs both times. A null value behaves like false. Each default instance method reaches its LifecycleCallbacks counterpart with the same screen. Setup accepts a provider that returns null and hands back null from it without error.